The connector label XML writer, and its siblings for edges, edge labels and connectors, finds its default composite UI class by looking up a hard-coded class name string at runtime. It caches the result in a mutable static field. A misspelled or moved class only shows up as a NoClassDefFoundError during construction, and refactoring tools and the compiler never see the dependency. The default class should be referenced directly, so these problems are caught at compile time and the static cache is no longer needed.

At present the constructor creates the composite UI writer and then sets its default class. The ternary checks the static compositeLabelUIClass, and on first use it calls loadClass with the fully qualified name of TSCompositeLabelUI. Per the comment, a failed lookup is rethrown as NoClassDefFoundError. TSCompositeLabelUI is in a package the file already imports from, so nothing stops me from naming it directly. A class literal gives the same Class object with no lazy null check and no unsynchronized write to a static shared by every instance. The type name is also checked when the code compiles.

I'll import TSCompositeLabelUI, pass TSCompositeLabelUI.class to setDefaultClass, and delete the compositeLabelUIClass field along with its comment. The textLabelUIClass static remains; whether it should get the same treatment needs a separate look. The factory call and its comment about overrides running before subclass fields are initialized stay as they are. The same edit applies to the edge label, edge and connector readers and writers. Package-private code that reads the removed field probably needs checking. A test should construct the writer and assert that the composite UI writer's default class is exactly TSCompositeLabelUI.class.